The parameter of fetchMsgReadFlag is called type in SystemApiImpl and id in the SysUpdateContract interface, and neither name says what is sent. It should be named for the message type it carries, so readers know what to pass to the read-flag request.

Today SystemApiImpl.fetchMsgReadFlag takes a String called type and forwards it unchanged to ApiParams.msgReadFlag. The interface in SysUpdateContract declares the same parameter as id. The doc comment says type is the only field passed on and that an empty or null value reaches ApiParams as it is. So two names describe one value, and the one in the contract hints at an identifier rather than a message type. Several other ApiImpl classes are getting the same treatment, with their parameters renamed to match what ApiParams expects.

I'll rename the parameter to msgType in both the implementation and the contract, and update the comment to match. Behaviour stays the same: it is still the single argument to ApiParams.msgReadFlag, still forwarded with no check, and empty or null still passes through. In Java the parameter name doesn't affect callers, so call sites keep compiling. I should still check that the callers pass a message type and not an id. No new test is needed beyond confirming the value reaches ApiParams.msgReadFlag unchanged.